In the home fragment tests, the private helper `webHost()` returns the full web URL from `UrlConfig.webUrl()`, not just a host. The misleading name invites misuse when building expected URLs. Rename it to match what it returns, with no change to test behaviour.

In HomeFragmentTest, the private helper `webHost()` just returns `GlobalContext.get().get<UrlConfig>().webUrl()`. The community-kind test appends "/community/new?type=debate" to that value and compares the result with the WebView's `lastLoadedUrl`. The comparison only holds if the value is a full base URL with a scheme, which is what `webUrl()` returns. Calling it a host is misleading. Someone reading it could add a scheme, or treat it as a bare hostname in a later assertion. I'll rename the helper to `webUrl()` so it matches the `UrlConfig` method it wraps.

The helper is private, so the only things to update are its definition and its call sites in this file. In the hunks I see one caller, in the community page check. I still need to search the rest of the file for other uses of `webHost()`. The new name matches the `webUrl()` on `UrlConfig`, but that call goes through the config object and doesn't clash. No new test is needed, because the assertions and the expected strings stay exactly the same.